The interaction-distance values are scattered as bare literals. The fallback maximum distance of 2 appears in the analysis handler and again in the preferences panel. The "unvisited" sentinel -1 is written in several places that must all agree, in the analysis reset loops and in the network parser. The connectivity default of 0 is also a bare literal. A maintainer changing one of these can easily miss a copy and break traversal silently. Each value should be defined once and shared by every place that uses it.

Right now InteractionDistance falls back to `new Integer(2)` when the "ExplorerOptions.intDist" preference is missing. It sets `defaultDistance = -1`, and in `setInitialAttributes` it writes `new Integer(-1)` into the "InteractionDistance" attribute of every node and edge view. A comment already warns that the -1 in the default must match the -1 written there, or fresh elements would look visited. The same -1 is written into link edges by LogicalNetworkParser. ScenariosPrefPanel repeats the fallback of 2 for its slider. Connectivity hard-codes 0. Nothing but discipline keeps these copies in step.

I'll put the values in a shared constants holder in the viznav package and reference it everywhere: `INTERACTION_DISTANCE_MAX`, `INTERACTION_DISTANCE_DEFAULT` and `CONNECTIVITY_DEFAULT`. I could instead expose the values from InteractionDistance itself, since ScenariosPrefPanel already imports it. But LogicalNetworkParser and Connectivity would then depend on an analysis handler just to read a number, so a neutral holder is cleaner. The values stay 2, -1 and 0, so behaviour should not change.

The constants must be ints so that `new Integer(...)` and the slider's int argument still compile. The slider range of 0 to 10 stays as it is, and 2 still falls inside it. After this I still need to search for other -1 or 2 literals tied to "InteractionDistance" or the intDist preference. A test should pin down two things. With no preference set, maxDistance comes out as 2. After setInitialAttributes, every node and edge carries a value equal to defaultDistance.